The generated view binding classes in the poi and creator_monetization modules implement the binding interface and look up child views with in-house helpers under app.icons. They should use the standard AndroidX view binding library instead, so these classes match the platform's binding contract and the parallel helpers can eventually go away.

Right now PoiDetailLayoutHeaderDynamicButtonGroupBinding implements ViewBinding from app.icons. Its bind method finds poiHeaderDynamicButtonLl with ViewFinder.findChildViewById(R.id.k93, rootView), which takes the id first and the root view second. I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments swapped, not just its import renamed. It would be easy to rename the import and keep the old argument order, but the compiler would catch the unswapped order. ViewUtils7 and EqualWidthScrollView stay on app.icons because nothing in androidx.viewbinding replaces them.

The same edit has to go into every sibling binding class that imports ViewFinder. Some of those call sites cast the result and some rely on type inference, and both forms should keep working. The missingId and null-check flow stays as it is, so the error still names the first id that is missing. A test should bind a layout that lacks R.id.k93 and expect the missing-view exception for that id. It should also bind a complete layout and get a non-null binding back.